The generated view-binding classes, such as the one for PeopleInteractionActivity, look up views through a project-local helper in a package whose name and purpose are unclear, rather than through ButterKnife's own binding helper. This makes the binding code harder to read, ties it to a helper whose behaviour has to be checked separately, and differs from what ButterKnife-based bindings normally depend on. The binding classes should rely on the library's standard lookup and cast helper. The same views, ids, types and error labels must be bound as before, so activities behave exactly as they do now.

Right now PeopleInteractionActivity_ViewBinding fills fourteen fields in its constructor. These include mUserImgVw, mToolbar, mRecyclerView, mRootView, the loading and load-more views, the collapsing toolbar and app bar, the Lottie heart, the follow icon, the swipe-refresh layout and mBtnQrScan. Each lookup goes through ButterKnifeUtils from a package I find unclear. Typed fields go through findRequiredViewAsType with an id, a label string and a class. Untyped ones such as mLoading, mLoadMore, mToolbarImgContainer, mToolbarFollowIcon and mLyLottieHearth go through findRequiredView. Sibling bindings like PlaceInfoActivity, EditProfilePicturesActivity and EditLoginInfoActivity also use castView on a view they fetched first, so they can share one instance between a field and a click listener.

The problem is only about the dependency. The class already implements ButterKnife's Unbinder, and ButterKnife ships a helper, butterknife.internal.Utils, that offers findRequiredView, findRequiredViewAsType and castView with the same shape of arguments: source view, id, a "who" label and, where needed, the target class. Keeping a parallel helper means two implementations of the same lookup contract. Anyone reading a binding has to go and check whether the local one matches the library. The plan is to point the import at butterknife.internal.Utils and call Utils in place of ButterKnifeUtils. The ids, labels and classes in every call stay exactly the same.

Another option would be to keep the local helper and have it delegate to the library, or to rename it to something clearer. I'd rather not. Delegating keeps an extra layer that adds nothing, and renaming still leaves a home-grown copy of library code. Calling the library helper directly makes these classes look like ordinary ButterKnife bindings. That is what their Unbinder interface already suggests.

I need to watch the edge cases where the helpers could differ, even though the signatures match. These are a missing id, where the required lookup must throw and mention the label (for example "field 'mToolbar'"), and a wrong view type, where the cast must fail with that same label. The exact wording of those exceptions may differ slightly between the local helper and the library. Code or tests that match on message text could notice, so I should search for any. The double-use label "field 'X' and method 'onClick'" (or 'onViewClicked' in PlaceInfoActivity) in the click-bound siblings is passed unchanged, so the diagnostics still name both uses. ClickListener still comes from the old package in the siblings. That is separate and I'll leave it alone.

Every generated binding that imports ButterKnifeUtils needs the same edit, not just this file and the three siblings. I should also confirm that the ButterKnife runtime artifact that provides butterknife.internal.Utils is on the compile classpath. After that, I'll check whether anything else still references the local helper before deciding whether it can be deleted. That should be its own decision, made after a search.

For tests, I want one that inflates the people-interaction layout and asserts that each of the fourteen fields is non-null and of the declared type. That covers castView and findRequiredViewAsType through the new helper. A second test should bind against a layout missing one id and expect an exception whose message contains the field label. A third should give a view of the wrong type and check that the cast fails with the label too. For the click-bound siblings, a test should confirm that the field and the listener share the same view instance, and that clicks still reach target.onClick.